In OrgVerifyFragment, the photo-picked callback casts the first picked image to TImage even though the result list already carries that type. The cast is noise, and it is the only reason the TImage import exists. Remove the redundancy and leave upload behaviour exactly as it is.

In takeSuccess, the code takes the first entry of tResult.getImages(), casts it to TImage, and passes its getCompressPath() to uploadPic. The cast was probably written when the list's element type wasn't trusted. If getImages() returns a typed list of TImage, as I expect, the cast does nothing. I still need to check the declared return type in TResult before dropping it. Without the cast, the TImage import has no other use in this file, so it goes too. Everything else stays: only index 0 is used, and the compressed path is still what gets uploaded. An empty list or a null compress path behaves exactly as before, and I'm not changing that here.

Similar small tidy-ups are going into ChooseUserTypeFragment and PersonalVerifyFragment, where a temporary is returned directly. There is no new behaviour to test. A compile check and a manual run of picking an image and confirming the upload starts are enough.